The protocol change notice activity no longer builds against the current code. The response model it reads from the intent, the content binding for its dialog body, the clickable span for the agreement and privacy links, the base-activity override, and the activity-manager and privacy-jump calls it makes have all moved or been renamed elsewhere. Until it compiles again, users cannot be shown agreement or privacy-statement changes. It should be brought in line with those APIs while keeping its behaviour: the same dialog, working links, the same reject-and-close flow, and the same jump to the change details page.

Today `ChangeNoticeActivity` reads a `List<ServiceAgreementResponse>` from the "versionJson" extra on `DispatcherHolder.defaultDispatcher`. If that list is empty or missing, the activity closes. It inflates `change_notice_content` through `ChangeNoticeContentBinding` and writes the abstract and conclusion spans into `changeNoticeContentAbstract` and `changeNoticeContentConclusion`. It marks the terms and privacy phrases with `TypedJumpSpan(this, "term"/"privacy", it)`. On reject it calls `LocalActivityManager.exitApp(runAfter = …, exitAndStartHome = false)`, and it opens details with `privacyControl.jump("ChangeDetailsActivity", true, intent = …)`. Every one of these names has moved out from under it, so the file no longer compiles. The fix is to follow the current names, not to redesign the screen.

The response type is now `SendDialogResponse` in the privacy protocol network model package, and the span is `ProtocolClickSpan` in its presentation package. I import both and drop the old `ServiceAgreementResponse` and `TypedJumpSpan` imports. The extra is still cast unchecked. Whoever puts "versionJson" into the intent has to send the same type, which probably changes alongside this file, but I still need to check the sender before trusting the cast.

`ProtocolClickSpan` takes an integer code, not a context, a string key and the jump object. I pass 1 for the user agreement and 2 for the privacy statement, and leave a short comment at each site because bare numbers say nothing. One option is to build the span unconditionally, since it no longer uses `it`. I keep it inside `getPrivacyJump()?.let` anyway. That way the link stays inert when no privacy jump is available, exactly as before, rather than quietly changing when a link is clickable.

For the body, the binding the layout now generates is `ButtonBarBinding2`. The name is unclear, but it is what `change_notice_content` maps to. Its views are `titleText` and `messageText`, and I route the abstract into the first and the conclusion into the second. I still need to confirm in the layout that those two ids sit where the abstract and conclusion used to sit, or the paragraphs could end up swapped. The title side still uses `ChangeNoticeDialogTitleBinding` with variable id 7667713, and that binding's own `titleText` reads `getTitle()` from the view model, so nothing changes there.

The remaining renames are mechanical, but their semantics deserve a look. The base class no longer offers `isAutoTrackEnabled`, and I override `isNeedCheckChild` returning false instead. I should confirm what that flag governs in `DialogTrackEventActivity`. In `exitApp`, `runAfter` becomes `beforeExit` and `exitAndStartHome` becomes `clearTaskAfterExit`, which stays false. The new name suggests the close events may now be posted before the exit instead of after it. The nearby comment talks about the local activities already being closed, so I want to check the ordering inside `LocalActivityManager`. The detail jump becomes `privacyJumpByName` with the same arguments.

A test should cover four things. An empty or missing "versionJson" list must finish the activity without a dialog, and a non-empty list must show it. Tapping the terms phrase must open the user agreement and the privacy phrase the privacy statement, with neither link active when `getPrivacyJump()` is null. Rejecting with an agreement must post "NOTIFY_REMOVE_ALL_ACTIVITY" and then the NO_ANIMATION or plain close event depending on `haveDetail`. Finally, the detail action must still open "ChangeDetailsActivity" with the agreement intent.